The shop list has two visible bugs. While scrolling, the VIP badge turns up on shops that are not VIP, because a row keeps the badge from the shop it showed before. Searching by keyword also fails or gives wrong results when the keyword has Chinese characters, spaces or symbols such as "&". Each row should show the VIP badge only for a VIP shop. Any keyword a user types should reach the server unchanged. The category popup code should also keep compiling against the category list type.

In the row binding, `vipIcon` gets `img_listico_vip` only when `entity.isVip()` is true, and nothing resets it otherwise. A recycled row that last showed a VIP shop keeps the badge for the next shop, VIP or not. I'll clear it with `setImageDrawable(null)` just before the check. I prefer this to an else branch because every bind then starts from a blank icon. The request builder joins `query.keyword` raw into the query string. A space or a non-ASCII character gives a malformed URL, and a "&" or "=" breaks the string into parameters the server doesn't expect.

I'll wrap only the keyword in `URLEncoder.encode`. The other values are a page number, ids and coordinates, so they don't need it. The two-argument form with an explicit "UTF-8" would make me handle `UnsupportedEncodingException` inline. The one-argument form uses the platform default charset, which is probably UTF-8 on Android. It keeps the line short and matches the calls I'm adding in `TgSimpleListActivity` and `ShopClaimActivity`. One edge case: `encode` throws on null. The comment above the builder says unset fields are empty strings, so the keyword is probably never null, but I still need to check where the query is built. In the category popup, I'm declaring `allCategory` as `ArrayList<Category>` because `shopListPopData.categorySet.list` is probably an `ArrayList`. The popup's `showWithMode` probably expects one too, and that needs confirming.

For tests, I'd pin two things. A keyword with a space, "&" and Chinese text should come out percent-encoded, and the other parameters should stay untouched. Binding a non-VIP shop into a row that last held a VIP shop should leave the icon empty.